When the user center screen's view is recreated, it adds its current content fragment to the main area again, even if that fragment is already attached. The content fragment should stay attached exactly once across view recreation, without a duplicate or conflicting add.

Right now the code in UserCenterFragment picks mCurrentFragment (for example loginFragment) and always runs a transaction that adds it to R.id.main_area and shows it, committed with commitAllowingStateLoss. When the view is recreated, the fragment instance is often still attached from the earlier pass. Calling add on a fragment that is already added makes the FragmentManager complain or duplicate it. The commitAllowingStateLoss comment already warns that the add can be lost on restore. The missing case is the reverse one, where the fragment survives and must not be added again.

The smallest fix is to guard the transaction with mCurrentFragment.isAdded() and keep the existing fragment when it is already there. Removing and re-adding it would throw away its state. UC_LoginFragment needs the same guard around its taskCenterFragment add. It also needs a null check on simpleRefreshLayout in its delayed refresh callback, because the view may be unbound by then. A test should recreate the view and check that main_area holds exactly one instance of the current fragment and that nothing throws.